Camera settings are read from the "Options" preferences by passing a bare 0 as the access mode. That hides intent and draws lint warnings. The same magic number appears where the pool game saves and restores table state. The mode should be spelled out by its named Android constant, with no change in behaviour.

Today the Camera constructor, when given a non-null scene, calls scene.activity.getSharedPreferences("Options", 0) four times. It reads CameraMoveWorld, CameraRotateWorld and CameraScaleWorld, plus the float "Sensivity" with a default of 5. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Linters also tend to flag raw ints passed as a mode. I will import android.content.Context and replace each 0 with Context.MODE_PRIVATE. The constant is identical in value, so defaults, keys and the null-scene path, which leaves the flags false and sensitivity at 0, stay exactly as they are.

I could pull the four lookups into one local SharedPreferences variable, and the repetition invites it. I am keeping this change narrowly to naming the mode, though, so the diff stays easy to review. The same swap belongs in GameRenderer's getPreferences calls in saveTableState and restoreTableState. Any other raw-mode preference calls in the project probably need a look too. A test should confirm that the camera flags and the mapped sensitivity read the same stored values as before.